ChannelStateTracker.toProto no longer builds. The builder type it uses for ChannelRecord, ChannelSummary, IndexTimestamp and IndexValues has been replaced by the lite builder type that newBuilder() now returns. The value map also no longer exposes a public count field. Serialization of channel state should compile again against the current message and map APIs. It should keep producing the same records, including leaving out indices that map to a null timestamp.

toProto creates several builders through newBuilder() and holds each in a local declared as MessageBuilder. Before mutating a builder it checks the shared flag, calls copyOnWrite, and clears the flag. The class comment asks that this pairing be kept. Since newBuilder() now hands back a LiteMessageBuilder, these declarations no longer match. The fix is to retype the four locals: builder, channelSummary, channelTimestamp and channelLast. I could cast the result back to the old type instead, but that would not compile or would hide the real type. The guard logic and the copyOnWrite calls stay exactly as they are. That only holds if LiteMessageBuilder still exposes shared, copyOnWrite and instance the same way, which I still need to confirm.

The other break is in sizing lastList. valueMap.count is no longer reachable, so I switch to valueMap.size(), which should give the same initial capacity. The loop iterates this.valuesByIndex.keySet() while the sizing uses valueMap. I leave that pairing alone here, but I should check that both refer to the same map. Other callers of the old builder type or of count probably need the same update. A test should serialize a tracker that has high bits, a previous summary, timestamps including a null one, and values. It should then check that the record round-trips and that the null-timestamp index is missing.